The account tests check too little, so real faults in these screens can pass. The test for binding a station by scanning opens the scan screen and stops. It never checks the permission request, a rejected code, a good code or the saved station. The task-record test checks the totals but not the per-month list. The task page's bridge call is made on the test thread, but a real WebView calls it on a thread of its own. The tests should cover each of these paths the way a user and a real page reach them.

Today the station-binding test logs in, grants the camera permission and launches MipcaActivityCapture, then ends. Nothing is asserted after the launch. I want it to follow the whole flow. The screen should first ask for permissions, so the next started activity carries the REQUEST_PERMISSIONS action. An unknown code like "NOPE" should give the "绑定失败" toast. After that failure the ZBarView must still accept a scan, so deliverScanResult("GAS0001") returns true. A good code should start MainActivity and leave the user's station at "1" in the stub server's state. Reading that state goes inside synchronized (server.state), as elsewhere in the file. The view is R.id.new_mipca_zbar, so I hold the launched Activity, look up the view, and import ZBarView.

In taskEarnsPointsShownInPointsAndTaskRecord, the record screen is checked only through tv_zhonggong and tv_pay. The month list on lv_information is not checked at all. The seeded task runs probably fall in different months. So I first set the first run's time to State.now(), so both runs land in this month. Then I wait until the outer list has exactly one month and that month's inner lv_jilu shows two rows. Counting child views tests what is actually drawn, not just the adapter size. HomeTest probably makes a similar check for the old records screens.

pageReports now calls startFunction by reflection on the test thread. A real WebView calls @JavascriptInterface methods on its own JavaBridge thread, not the main thread. If the handler touches views or shows a toast directly, the test hides that mistake. So I run the call on a new thread, join it, keep any Throwable in an array, and assert it is null. That way, an error thrown inside the handler still fails the test on the test thread. Handing the call to a Handler or executor is wrong here, because that would put it back on a thread the page never uses. The existing check that the method carries the @JavascriptInterface annotation stays as it is.

The app code may need changes for these tests to pass. The capture screen has to keep scanning after a failed bind. The JS bridge handler may have to post its UI work to the main thread. The tests should pin exactly these behaviours. A failed bind shows its toast and still lets the scanner accept another code. The month list shows whole months. A bridge call from a thread other than the main thread completes without throwing.